The divider decorations in app.ui.decoration implement interfaces and override methods with meaningless names like f.a.a.d.e.d and a(...). This makes them hard to read, hard to navigate and fragile against the divider library's real API. They should implement the recyclerviewdivider library's named visibility, drawable and size interfaces directly, and behaviour must not change.

PreviousItemTypeDecoration implements f.a.a.d.e.d and overrides a(itemCount, position), returning f.a.a.d.e.d.a.ALL or NONE. It returns ALL only when the position is non-negative and below itemCount, a next item exists, and the model at the current position is a SessionBinder. The unclear names give no hint of what contract is being fulfilled. They are probably the divider library's visibility manager, its enum and its itemVisibility method. I am switching to the library's com.fondesa.recyclerviewdivider.manager.visibility.VisibilityManager, overriding itemVisibility and returning VisibilityManager.VisibilityType values. The branching stays exactly the same, including that it checks the model at position and not at position + 1. An alias or wrapper would keep the opaque name around, so I am not using one.

The same rename has to happen in the sibling decorations. The visibility ones need the same treatment, LayerDividerProvider needs DrawableManager.itemDrawable and ItemInsetProvider needs SizeManager.itemSize. Whatever builds the divider also probably needs a look. A test should pin down that the last item gets NONE, a SessionBinder followed by another item gets ALL, a non-SessionBinder gets NONE, and negative or out-of-range positions get NONE.